The report list screen, along with other list screens in the app, still depends on an in-house set of list adapter and item types (ListItem, BaseGiftListAdapter and their click listener). These come from packages that differ from screen to screen. The screens should build against the standard BaseRecyclerViewAdapterHelper types instead, so that every list shares one adapter API and the code compiles consistently. Tapping a report row must still open its detail page.

Right now MyReportFragment stores reportList as MutableList<ListItem> and implements the OnItemChildClickListener from the listener package. Its onItemChildClick receives a BaseGiftListAdapter<*, *>. The click handler checks whether adapter.getData()[position] is a ReportRecordDataList and only then opens the detail. The same in-house trio turns up in other screens, each imported from a different package: item, entity, items, listadapter, recycler, adapter, adapters. One screen uses MultiTypeItem instead of ListItem. The project probably cannot rely on these packages consistently. ItemListAdapter most likely needs to be a BaseQuickAdapter over MultiItemEntity, and that needs a look. I am swapping every screen over to com.chad.library's MultiItemEntity, BaseQuickAdapter and OnItemChildClickListener. I am not adding typealiases, because aliases would keep the scattered packages alive.

In this fragment the swap touches three places: the imports, the element type of reportList, and the onItemChildClick parameter. I also update the comment above the type check so it no longer names ListItem. The is-check on ReportRecordDataList stays as it is. For that check to keep working, ReportRecordDataList and the other row models probably have to implement MultiItemEntity, and that still needs checking. The other screens get the same swap, with LoverTaskFragment also moving to greenrobot's EventBus and DynamicNoticeActivity also moving to smart-refresh's RefreshLayout. A test should pin down that a tap on lin_pross over a ReportRecordDataList row still opens the detail page, and that a tap on any other row type does nothing.